ModifierElement holds its owner callback as the project's own Producer type, while the rest of the codebase is moving to Kotlin's standard zero-argument function interface. Owner callbacks passed from Kotlin lambdas or the migrated producers should be accepted directly without adapting them.

ModifierElement stores an owner field typed as Producer, takes it as the last constructor argument, and reads it into a local in create() before building the node. Elsewhere the same zero-argument callback role is moving to kotlin.jvm.functions.Function0: classes like FilterLoader, GroupingTask and TrueSupplier now implement Function0, LayoutModifierElement and ToggleableSemantics take Function0 parameters, and LiveTimingLogger.enqueue accepts Function0. Keeping Producer here would mean either a wrapper or an incompatible type when callers hand over one of those migrated objects.

The simplest consistent fix is to retype the field, the constructor parameter and the create() local to Function0 and import it, rather than adding an adapter or keeping both types. Behaviour should be unchanged as long as the node's use of owner only calls invoke(); I still need to check the node class that create() builds and every call site constructing ModifierElement so they pass Function0. The equality check that decides reuse via update should probably still compare owner the same way. A test should construct an element with a Function0 owner and confirm create() and equality-based reuse behave as before.